FileReaderActivity can't be opened through the ARouter router the way other screens are being opened. It still imports EmptyView and TitleView from com.sellatia.widget, where the other activities now import them from com.sellatia.fakao.widget. The screen needs to be reachable by route path and to use the same widget package as the rest.

Right now FileReaderActivity is a plain BaseActivity subclass with no ARouter route, so a path-based navigation from another module has nothing to land on. It still pulls EmptyView and TitleView from com.sellatia.widget. Across the project, activities are getting a @Route annotation whose path comes from a per-module map in com.sellatia.routercore.routermap, and their EmptyView/TitleView imports are moving to com.sellatia.fakao.widget. ShopListActivity and LawActivity in the app area already use AppRouterMap. I'll follow that pattern: annotate this class with AppRouterMap.FILE_READER_ACT_MAP and switch the two widget imports. Using the shared map keeps paths in one place instead of repeating string literals.

FileReader stays imported from com.sellatia.widget, just as it does in FileActivity, so only the two widgets move. Someone still needs to check that AppRouterMap defines FILE_READER_ACT_MAP and that its path doesn't collide with another route. Any existing explicit Intent launches should keep working, though callers will probably switch to the route later. A test should confirm that navigating by that path opens FileReaderActivity and that the title and empty views still inflate.